In creatFolderBackupIfNeed of BackupDialog, the local variable for the top-level TRANSFERDATA_BACKUP folder is called folderCache, which suggests it points at a cache directory. Give it a name that says it is the backup root, so readers are not misled. Behaviour must not change.

Right now creatFolderBackupIfNeed builds a File from MemoryHelper.getPathExternalMemoryAccuracy() plus "TRANSFERDATA_BACKUP", and calls mkdirs if it doesn't exist. It stores that File in a local called folderCache. That name is wrong, because the folder is the backup root, not a cache. The comment right above it already calls it TRANSFERDATA_BACKUP. The siblings folderImage, folderContact and folderMusic are named after what they hold, so I'll rename this one folderBackup to match.

The variable is local to the method, so renaming the declaration and its three uses there is enough; nothing outside depends on it. I'm keeping the path string, the exists check and mkdirs exactly as they are. The subfolders still build their own paths from the base path rather than from this variable, and I'll leave that alone to keep this a pure rename. The method's misspelled name also stays, since other code probably calls it. No test is needed beyond confirming that the build passes and the same folders still get created.